The test suite's comments point at tracker issue numbers, such as "(issue 44)" or "Issue 49:", and some test methods carry sequence prefixes like j5 or j10. A reader who lacks that tracker gets nothing from these references, and the numbering falls out of date when tests move or are added. I want the comments to say only what behaviour each check pins down, and the test names to describe the scenario. The tests should verify exactly what they verify now. Only the wording that leans on outside bookkeeping should go.

In SessionJobsTest several comments name issues instead of just describing the check. The reflective lookup of AppHost's "server" and StubServer's "routes" has a trailing note explaining why it exists: paying by Alipay asks /UCharge/charge for its order string, and the test keeps the server's answer on its way. That note ends with "(issue 44)". Three block comments open with "Issue 49:". They cover the WebView link whose encoded address holds an escaped '+', the older HJHtmlActivity opening a link that ends in '?', and an older-client push message with an empty title being notified under the app's name. Each comment already says what matters without the number. The number only helps someone who has the tracker, and it suggests these checks are a regression batch when they are really part of the scenario.

The fix is to remove the issue prefixes and suffixes and leave the descriptive text exactly as it is. I could rewrite the comments more fully, but their wording is already accurate and specific, so rewording would add churn and risk drift from what the assertions do. I also considered moving the references into a separate mapping. Nothing in the tests needs them, so dropping them is simpler.

The same convention shows up in other test classes, so they change together for consistency. HomeJobsTest has an "(issue 20)" in a javadoc and an "Issue 49:" comment. UserJobsTest and OrderJobsTest have "Issue 49:" comments, and so does KitchenOrderJobsTest. OrderJobsTest and KitchenOrderJobsTest also number their test methods, j5 through j13, which is probably a remnant of forcing execution order. Renaming them to plain camelCase, such as kitchenDetail or orderListDetailComplaintAndRefund, fits the same goal. One edge case needs a look first: if the runner sorts methods by name, through something like a FixMethodOrder setting, or if any test depends on another having run earlier, then dropping the prefixes changes the order. Each test I can see calls AppHost.startServer or logs in with its own phone number, which suggests they are independent. I should confirm that before renaming, and also check that no build script or suite filter refers to the old j-prefixed names.

No assertion, literal or control flow changes, so the tests keep pinning down the same behaviour. The thing to verify is that the whole suite still passes after the renames, ideally run in the new name order, to catch any hidden dependence between tests.